In MainActivity, the method that loads the current user's data is named `getUser_2`. The name says nothing about what the method does, and it suggests there is an older version somewhere. It should get a clear, descriptive name so the activity is easier to read and maintain.

The private method `getUser_2` reads the stored token through `SpUtil.getToken`. It returns early when the token is null or empty, and otherwise requests the user's data. MainActivity calls it in three places: during setup next to `initReceiver()` and `getMbti()`, in `onResume` after `initWebSocket()`, and in the `VipEvent` subscriber so a VIP change refreshes the user. The `_2` suffix is unclear and gives a reader no hint of what the method fetches. I am renaming it to `getUserInfo`, which matches its job and sits well beside `getMbti` and `getCouponUsed`.

This is a rename only. The token guard and the request body stay as they are. Because the method is private, the only callers are the three in this activity, and all three need the new name. I still want to check whether a `getUser` or a similarly named method exists elsewhere in the class, so the new name does not clash or mislead. A test would only need to confirm that the activity still compiles and that user data still refreshes on resume and on `VipEvent`.